The dead count is wiped every time a mission is set up and again when a mission starts, so anything that reads it later only ever sees the current mission's losses. It should probably keep running across missions instead of starting from zero each time, while the bomb state still resets for a new or restarted mission. Separately, the store's BUY and SELL detail panels guard each row with a doubled size test that says the same thing twice. That makes the code harder to read, and the panels should behave exactly as they do now.

Right now `setupLevel` sets `deadCount = 0` and `bombFlag = 0` before loading, under a comment saying that both counters are cleared so a new mission inherits neither. The mission-start path clears `deadCount` a second time, after logging `bombFlag` and the squad size and just before `resetUnits()` and `turnPhase = 1`. Because of these two resets the value can never carry past a mission. If it is meant as a running tally of losses, which is how I read it, both resets are wrong.

I'll drop both assignments rather than just one. With only one gone, the other would still zero the tally at a different moment. The bomb flag reset stays in `setupLevel`, and its comment needs rewording so it no longer claims the dead count is cleared there. Some code may depend on `deadCount` starting at zero each mission, such as an end-of-mission check or a display. I still need to look at every reader of `deadCount` to confirm none of them expects a per-mission value. Anything that does would need its own baseline.

In the store, the BUY panel checks `animQueue.size() > 0 && animQueue.size() > bonusCount` for the top row. The second row repeats the pattern with 1 and `bonusCount + 1`. The SELL panel does the same on `eventQueue` with `hoverIndex`. The first half of each test is implied by the second as long as the scroll index is zero or more, so I'll keep only the bound against the index actually passed to `elementAt`. The one edge case is a negative index. With an empty list the old guard would have stopped it and the new one would not, so I should confirm that `bonusCount` and `hoverIndex` are never below zero. The case-0 and case-22 rows otherwise render exactly as before.

A test should pin down that `deadCount` is unchanged after `setupLevel` and after the mission-start path runs, and that `bombFlag` is still zero afterwards. For the store, the detail text should appear for the last row of each list and be absent when the scroll index reaches the list size.